The Manage groups screen in the launcher's drawer settings lists the app categories, and each row has a drag handle for changing their order. Today the only check on this screen is that the category list appears. Nothing confirms that dragging a row by its handle actually moves it and that the new order is saved. Users who rearrange their drawer groups expect that order to stick, so a quiet regression would go unnoticed. I want coverage showing that dragging a category above another one changes the stored category order to match.

The current test, manageGroupsOpensTheCategoryList, turns on the group-apps switch through DefaultPrefManager and opens the settings activity. It taps through to the drawer settings and then the manager group settings. It asserts that the current fragment is a ManageGroupSettingsFragment and that R.id.all_apps_category_listview exists. It never touches a row, so the reorder path behind the drag handle has no coverage. I am extending this test and renaming it to say that the handle reorders the list.

To get a predictable list, I first seed the saved categories with AllAppUtils.saveAllAppsCategoryItemData, passing the order 1 then 4 and an empty second list. Per the comment I am writing, that means Communication then Tools. Then I drive a real drag rather than calling the adapter or the touch-helper callback directly. A direct call would skip the part that matters, which is that a touch starting on the R.id.drag handle begins a drag. A real drag needs real geometry. So I run the test under GraphicsMode NATIVE and assert that the handle's width is greater than zero before computing the touch point at its centre. Otherwise a zero-sized layout could make the gesture miss and the test fail for the wrong reason.

I take the Tools row as the list's third child, at index 2. What occupies the first slot above the two categories probably needs a look, since the index depends on it. The gesture is a DOWN on the handle, then four MOVEs. Each MOVE goes a third of a row's height further up, with settle() after each one so scrolling and drag callbacks can run. Moving in steps rather than jumping gets past touch slop and lets the drag cross the neighbour's midpoint. The UP lands four thirds of a row above the start, and I settle once more.

What the test must pin down is the persisted result: AllAppUtils.getCategoryOrder() returns 4 then 1 after the drag. The method now throws Exception, and I need imports for AllAppUtils, GraphicsMode, ArrayList and Arrays.